There is no test guarding softmax against very negative scores. Scores like [-1001, -1000] should give the same probabilities as [1, 2], not zeros or NaN. Softmax feeds the cross-entropy output layers, so any regression here would quietly corrupt training.

ActivationFunction.inplaceSoftmax turns a DoubleVector of scores into probabilities in place. The existing tests in NeuralNetworkTest reach it only indirectly, through whole networks with softmax layers and the "crossentropy" cost on modest values. A naive implementation computes exp(-1000), which underflows to zero in double precision, so the normalising sum is zero and the division yields NaN. Softmax does not change when a constant is added to every score, so a correct version, probably one that subtracts the maximum before exponentiating, returns the same answer as for [1, 2]. I still need to check that inplaceSoftmax actually does this. If it does not, the implementation needs fixing too.

I'm adding a focused unit test rather than building another network case, so that a failure points straight at softmax. The input [-1001, -1000] sits well past the underflow point. The expected values, 0.269 and 0.731, come from the [1, 2] case, and a 1e-3 tolerance absorbs the rounding of those constants. The test uses the returned vector, which does not cover the in-place contract.